The view-model factories, UserFloorViewModel_Factory among them, implement and accept an unclear provider type, kb.c_2. They should be written against Dagger's Provider, dagger.internal.Provider, so the factories read as ordinary Dagger wiring and line up with the rest of the injection graph.

Right now UserFloorViewModel_Factory implements kb.c_2 and keeps its repositoryProvider as a c_2. Its private constructor and static create both take a c_2. On each get() it asks repositoryProvider for a value, casts it to UserFloorRepository, and passes it to newInstance. The name c_2 says nothing about its role, and the header comment repeats it. I want the factory to speak in Dagger's terms. So I swap the import for dagger.internal.Provider and use Provider as the implemented interface, the field type, and the parameter type of both the constructor and create. I also update the header comment. The get() and newInstance logic stays as it is.

Swapping only this one file would leave mixed types. The sibling factories (SportsArt, Tanita, UserDiabetes, UserKidneyFunction, UserLiverFunctionIndex, Accuniq, UserWater with its second appContextProvider, UserRespiration) need the same change in the same pass. Callers that pass c_2 instances into create still need a look. A test should check that create accepts a Provider and that get() returns a new view model on every call.